When the app update finishes downloading, the progress notification simply disappears, so a user who dismissed or missed the install prompt has no way back to install the new APK short of downloading it again. After a successful download, the notification should instead say the update is ready and open the system package installer for that APK when tapped.

In InstallUtils, the install path checks that the file exists and then builds an ACTION_VIEW intent inline. On N and above it gets a FileProvider URI under the package name plus FILE_PROVIDER_SUFFIX and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses a plain file URI. It sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. The download manager's onSuccess cancels the notification, so nothing lasting points at the finished file. I want that notification replaced by a "downloaded, tap to install" one whose content intent is this same installer intent. Copying the builder into the download manager would leave two places to keep the FileProvider authority and flags in sync. So I am pulling the construction out into a package-level static method that takes a Context, not an Activity, since the notification only has an application context. The existing install call just starts what it returns, and its success and failure callbacks stay unchanged.

NEW_TASK matters here because the intent is launched from a PendingIntent, outside any task. The read-URI grant should carry through the PendingIntent. The PendingIntent needs FLAG_IMMUTABLE for newer targets, and a failure to build it should only log a warning, not fail the download. A test should drive an update download to completion. It should then check that the single notification's saved intent is ACTION_VIEW with the APK MIME type and a path ending in the downloaded file name.